The Launch check keeps its own copy of how to wait for the list screen's scan and how to read the visible rows. That copy has already drifted from the one the list screen tests use, for example in the layout size. It should reuse the shared test helpers, so both places behave the same and stay in step.

Right now Launch builds the launcher activity and then loops while R.id.loading is visible. On each pass it sleeps 10 ms and idles the main looper. Then it measures the RecyclerView and lays it out at 1080×1920, and prints each child's TextView text. OpusListActivityTest has a private rows helper that does the same read at 1000×2000. TestStorage already has a scan wait that polls with a 5 ms sleep and idle(0). The wait condition there probably matches, but I'll check before relying on it. Three copies of the same logic invite subtle differences like these.

I'll move rows into TestStorage as a package-level static, next to the existing helpers, and update the class comment. OpusListActivityTest then imports it statically and drops its private copy along with the now-unused ArrayList and List imports. Launch calls TestStorage.waitForScan and prints each row, which lets it lose its Looper and RecyclerView imports. Launch will now lay out at 1000×2000. That could change how many rows are visible, but the existing list tests should pass unchanged, and the Launch output should still list the files.